The boss-spawning code in this file and its sibling boss and trigger classes has a pointless null check right after `new`. It also gives the spawned entity the generic name `sentity`. This clutters simple spawn logic and hides its intent. The spawning should read plainly while every boss spawns exactly as it does now.

When the item hits, this code builds an `EntitycarnageKabutoForm1` from the attacker's world. It then tests `sentity != null && !world.field_72995_K`. If that passes, it places the entity one block above the truncated position with a random yaw and adds it to the world. A value that comes straight from a constructor can never be null in Java, so the first half of the test is dead. The name `sentity` also says nothing about what is being spawned. I'll drop the null test and keep only the `field_72995_K` guard. I'll rename the variable to `boss` here. In the death handlers, where one form spawns the next, it becomes `nextForm`.

I won't restructure further or pull the spawn into a shared helper. The blocks differ in their offsets (y+1, j+3, i+9 and j+2), and this should stay a pure cleanup. Nested `if (sentity != null)` blocks in other classes get flattened the same way, and the same edit goes through the other spawners. A test should confirm the spawn still happens only when `field_72995_K` is false, at the same coordinates, and that the hit still returns true.